The setup hooks on our simple base activity have misleading names. Title bar setup is called restartToMain, view setup showDebugInfo, listeners showLoadingPopup, and the data load shouldReturnToMain. Subclasses are hard to read and easy to get wrong. Rename the hooks to say what each step does, keeping the order and behaviour.

KtSimpleNewBaseActivity.onFirstFocus reads the screen size. Inside a try, it then calls restartToMain, showDebugInfo and showLoadingPopup; an exception there finishes the activity. It calls shouldReturnToMain after the try, so that step runs even on failure. Subclasses such as KtMyPointLogActivity override these hooks with title bar wiring, view binding and data loading. The names say none of that, so readers have to infer each hook's purpose from its body. I'll rename them initTitleBar, initView, initListener and loadData. I'm renaming rather than adding new hooks beside the old ones, because every subclass overrides them and one set of names is simpler. The call order and the try boundary stay exactly as they are, and so does the comment that loadData still runs outside the try.

Every override and super call has to move together, or a leftover override keyword won't compile. Direct calls need updating too: KtVideoCourseLessonActivity reruns setup on a new intent, and KtMyPointLogActivity's refresh calls the load step. A test should confirm the order is title bar, view, listener, then load, and that load still runs when setup throws.